From the Personal tab, "My orders" opens the order list with its four state tabs (号源申请中, 待付款, 待就诊, 全部). No orders ever appear under those tabs, though. The page for each state only holds an empty list and a pull-to-refresh frame, and nothing fills them. A logged-in user cannot see their orders or open one.

Each tab should fetch the orders in its state from the backend and page through them. Pull-to-refresh and scrolling to the end should load more, a failed request should show an error state, and tapping a row should open that order's detail screen.

Today `OrderListFragment` is a bare support `Fragment` with two ButterKnife-bound views, `mRecyclerView` and `mPtrFrameLayout`. Nothing gives it a layout manager, an adapter, a refresh handler or a data source, so every state tab in the order list is blank. The existing `PersonalTabTest` only checks that the orders entry starts `OrderListActivity` with a `POSITION` extra. It never looks past that intent, which is why the empty page went unnoticed.

I'll make the fragment a `BaseFragment` with a presenter, in the same MVP style the rest of the `ui` package uses through `BaseContract` and the Dagger activity component. The alternative is calling `BaseHttpService` straight from the fragment. That would work, but it breaks from the existing pattern and ties the network callbacks to the fragment's lifetime. With a presenter, `detachView` can null the view and a late response is simply dropped.

The presenter requests `/order?m=list` with `distinctType`, `pageNo` and `pageSize`, parses the body into `OrderListBean` with Gson, and calls back in one of two ways. Page 1 replaces the list and any later page appends to it, so refresh and load-more share one request. Both `onError` and `onNetFailure` route to `showError`. The fragment reads its state from a "distinctType" argument (0 all, 1 to visit, 4 to comment, 5 to pay, 6 registration applied for). The activity's tabs probably need a look to confirm they pass that argument, with the first tab, 号源申请中, using 6.

There are three edge cases. A pull-to-refresh must reset `pageNo` to 1 before it requests. With `setPreLoadNumber(1)`, a short first page probably triggers a load-more request straight away, so page 2 can come back empty and the adapter must end loading cleanly instead of looping. Orders with fields missing, such as an order with no status or hospital name, must still bind without failing. Row clicks go through an `OnItemClickListener` attached as an item touch listener rather than a click listener on each row. The click starts `VisitOrderDetailActivity_` with the order id as a String `orderId` extra.

The test in `PersonalTabTest` should drive the real flow. It logs in a user and stubs `/order?m=list` with two orders, one complete and one sparse, and stubs `pageNo=2` as empty. It then opens the Personal tab (tab 3), clicks `layoutMyOrder`, and builds `OrderListActivity` from the started intent. The test runs with `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` configuration, so it checks drawn text rather than view state. It loops until "李医生" is drawn, then asserts that the four tab titles appear in order along with the first order's consultant and hospital. It also asserts that the last list request carried `distinctType` 6, which pins the mapping for the first tab.

Because the click handling is touch-based, the test has to dispatch real `ACTION_DOWN` and `ACTION_UP` events on the first child of `mRecyclerView`; `performClick` would not exercise it. It then asserts that the next started activity is `VisitOrderDetailActivity_` with `orderId` "71". A closing screenshot of the page is useful for checking the layout by eye.